Our Robolectric payment tests repeat the same three-line ritual every time they drive a card channel (Rave, Payant) in PaymentTest and FundWalletTest. Each one pulls the started intent, builds the payment screen, and feeds its result back. The duplication hides what each test is actually checking and makes the tests tedious to extend. I'd like that step to be a single readable call shared by all backend tests.

In cardChannelsAnswerUnpaid and cardChannelsAnswerUnpaidAndLeaveTheWallet, each card channel gets the same sequence. The test takes the next started activity's intent from the shadow of the calling screen. It builds the target class (RavePayActivity or Payant) with Robolectric.buildActivity(...).setup(). Then it calls receiveResult on the caller with the built screen's result code and result intent. Only the target class and the calling activity vary. Both test classes extend BackendTest, which already holds shared helpers like type and nextStarted, so that is the natural home. I'll add a protected static helper there taking the screen class (bounded to Activity) and the calling activity. A per-class private method would just move the duplication around.

Once the tests use the helper, PaymentTest and FundWalletTest no longer reference Activity or Robolectric directly. Those imports should go. BackendTest probably needs them, plus Intent and shadowOf, if it doesn't already have them; I still need to check that. The behaviour must stay identical: the same intent is passed to receiveResult, and the assertions are untouched. They still expect "Opps !! ERROR in Payment \n The Rave payment service is not available here", "Transaction Aborted by user", the "Error" funding status, and the wallet at "20000". If those tests still pass after the refactor, that confirms nothing changed.